The dialogs have no shared building blocks for their common parts, so each one has to rebuild them and they drift apart in look and behaviour. Three parts are needed. The first is a full-width main button with a rounded, blue look. The second is a checkbox with a label that updates the state the dialog holds. The third is a block of text in which certain phrases, such as the terms and privacy links, are underlined and open their url when tapped. These should sit with the existing shared controls so every dialog looks and behaves the same.

This file already holds the shared controls: a settings row with a switch that reports toggles to an action, and `roundedActionButton`, which hands off to `RoundedActionButtonContent`. The dialogs are about to need a main button, a checkbox row and linked terms text. Putting those here keeps them next to the other small building blocks and lets them use the same `AppTheme` dimensions and typography.

For the main button I use a plain Material3 `Button` with `fillMaxWidth`, vertical padding from `AppTheme.dimens.spacing`, a `RoundedCornerShape` of 24.dp and a fixed blue container with white content. I set white on both the button colours and the `Text`, so the label stays white whatever the theme's content colour is. The label uses `AppTheme.typography.buttonStyle`. I keep the signature to just text and click, because that is all a dialog needs to pass.

For the checkbox row, the caller's `MutableState<Boolean>` goes straight in. The `Checkbox` reads `.value` and writes it back in `onCheckedChange`. That fits dialogs that already hold a `mutableStateOf` for options like breaking news, and it saves every caller from writing the same lambda. A callback-style API would be more idiomatic, but the direct state makes the call sites shorter. Padding start and top are parameters, with top defaulting to the theme spacing, and the colours default to `CheckboxDefaults.colors()`. The label uses `AppTheme.typography.dialogBody`, and the row centres its children vertically.

For the linked text I build an `AnnotatedString` from the full text. For each label in the urls map I look up its position with `indexOf`. If the label is found, I add an underline style and a string annotation under the tag "url" holding "label;url" over that range. If it is missing I skip it rather than throw, so a translation that drops or rewords a link phrase still renders. Only the first occurrence is marked. If two labels overlap, both sets of spans go over the same characters, and which one a tap resolves to depends on how the click handler picks an annotation. I then pass taps to `ClickableText`, which hands the offset to `UrlClickHandler` with the annotated string, the action and 0. I need to check that `UrlClickHandler` really splits the annotation on ";" into key and url, that its constructor takes these arguments, and what the trailing 0 means there. If a url itself contains ";", the split could go wrong depending on how the handler parses it. The terms-and-privacy function is just a named wrapper over the linked-text function, so dialogs read clearly at the call site.

Beyond this file, the dialogs that currently build these pieces inline should switch over. I have to make sure the typography entries `buttonStyle` and `dialogBody` and the `spacing` dimension exist on `AppTheme`. `ClickableText` is deprecated in newer Compose versions, so the project's Compose version needs a look to check it still compiles cleanly.

A test should check that every label found in the text gets an underline and a "url" annotation over exactly its range, with the value "label;url". A label that is missing should add nothing. A tap inside a label's range should call the action with that label and url, and a tap outside any label should not call it. For the checkbox row, a click should flip the passed state, and the box should reflect an outside change to that state.